Forwarding a message from the group details screen is not possible yet, and the forward picker it would open may fail. Instances of ScreenContentLambda that serve three-argument bodies are rejected when cast to a three-argument function type, such as ItemContent's. Every instance should pass the type check for the number of arguments it actually takes.

Today ScreenContentLambda implements both Function3 and Function2, and variant chooses which body runs. It does not report its own arity. Kotlin's function-type cast check probably derives the arity from the interfaces when FunctionBase is absent, so every instance passes for 2 only. Any variant that is stored or cast as a three-argument function type, as ItemContent's content is, fails that check. The group details screen is about to get a Forward action that opens ShowGroupMembers. That probably puts these lambdas behind such a cast, so the issue has to be fixed first.

I could split the class in two, but it shares many captured fields across variants. It is simpler to implement FunctionBase and return the arity from getArity. The only instances that act as two-argument functions are the bubble colour rows, and they are constructed with accounts, so I key the arity on accounts being non-null. The risk is a three-argument variant that also receives accounts; I still need to check every constructor call site for that.

A test should cast a bubble colour row instance to a two-argument function type and an accounts-less variant to a three-argument one, and both casts should succeed. It should also confirm that opening Forward from group details shows the picker without a cast failure.